On the profile screen, tapping the contact-support item on a device with no email app crashes the app. The tap should do nothing visible instead of crashing, and the missing-app case should be logged so it can be diagnosed.

In the profile item adapter, the click handler for the contact-support entry builds an email intent. It sets a subject, a recipient of support@example.com and a body, then calls context.startActivity(email) directly. On a device where nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from a simple tap. That is probably common on emulators, tablets or stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the "MCPEHUB" tag. I also need to import ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check fail even when a handler exists, so catching is the sturdier choice. The tap will still give the user no feedback. A test should show that the tap no longer crashes when no email handler is available, and that the intent still opens when one is.